The app needs its own version of the fines list screen. It should reuse the shared fines list page but supply its own fines section and its own search-in-progress section, for example one whose button turns notifications on. Today the shared fragment cannot be subclassed and its section factories cannot be replaced.

FineListFragment is a final Kotlin class. Its createFinesSection and createSearchInProgressSection are final members too. createFinesSection builds a FinesSection that wires fine clicks to fineClickCallback. createSearchInProgressSection builds a FineListEmptyViewHolder whose action calls presenter.viewState.showTitle with a deep-link string. AppFineListFragment extends FineListFragment and overrides createSearchInProgressSection so the button calls presenter.enableNotifications. That cannot compile while the base class and the method are closed. So I am opening the class and both factory methods.

I prefer this to injecting sections through constructor arguments or a strategy object. Fragments are recreated by the framework through a no-arg constructor, so a subclass that overrides the factories fits better. The override returns ClickableNotificationsAdapter. Kotlin allows a covariant return type there only if that type is a subtype of FineListEmptyViewHolder, which I still need to confirm; I expect so, since FineListEmptyViewHolder is already open and its listener is becoming protected. The base method's return type stays FineListEmptyViewHolder. A test should check that AppFineListFragment's search section triggers enableNotifications, and that the base fragment still shows the title link.